The theme builder test suite covers browsing, editing and downloading free user themes, but two user-facing flows have no coverage. One is buying a priced user theme with jellies before it downloads. The other is searching user themes by colour and opening a result. Either flow could break without any test failing. I want tests that walk through each flow the way a user does and check the visible outcome. For a purchase, that means the jelly price shown, the balance debited, ownership recorded and the download queued. For a colour search, the right theme appears first and tapping it opens its detail page.

The existing test class already drives the free-theme path end to end. It seeds the fake backend with BuilderRoutes.seed(), opens ThemeDetailActivity with an itemId extra, clicks download, and inspects the shadow DownloadManager for a single request. What it never exercises is a theme that carries a jelly price, or the colour search screen, ThemeColorSearchResultActivity. Both sit on the same backend routes and adapters, so a regression in price display or colour filtering would go unnoticed.

For the purchase flow I pick a seeded theme by title, "곰돌이 다크 테마". I assume the seed gives it a price of 10 jellies, 310 downloads, and a buyer holding 50 jellies. I need to confirm that in the seed data before relying on these numbers. The detail page loads asynchronously, so I wait until price_jelly reads "10" before asserting that price_layout is visible. Tapping download_button should raise a confirmation dialog rather than downloading directly. I take it from ShadowDialog.getLatestDialog() and click its purchase button. After that I wait for the download count to reach 311. Then I check that user 1 has 40 jellies left and that Store.purchased reports ownership. Finally, I check that exactly one DownloadManager request was queued. The request count matters because it confirms one download after the purchase, with no second download from the original click.

For the colour search I build a ThemeColorTag for mint by hand, with themeType "userKakaoThemes", hex "#4db6ac" and HSV "174,58,71", and pass it as the "COLOR" extra. That is the key the activity probably reads; I still need to check the extra name and that the tag is Parcelable or Serializable. I could start from the colour picker screen instead. Building the tag directly keeps the test focused on the result screen's query and list binding. The picker would add UI steps that have nothing to do with the search itself. The test asserts that the first holder in result_recycler shows "민트 심플 테마" in thumb_text. Clicking thumb must then start ThemeDetailActivity with that theme's id as the itemId string.

There are a few edge cases. The seed may contain several mint-ish themes, so I assert on position 0. That relies on the backend ordering, probably by colour distance, and I should confirm it is deterministic. Each test calls seed() so that jelly balances and download counts do not leak between tests. I reuse the existing awaitHolder and awaitStarted helpers instead of adding new waiting logic.

No production code needs to change for this. I only add the imports for ThemeColorSearchResultActivity and ThemeColorTag. If either test fails, it points to a real gap in the app rather than in the test.